The request validator still takes and returns its own attributes wrapper and runs its parsing and collection work through project-local helpers. The rest of the sync code is moving to the standard kotlinx.serialization JSON object and the standard Kotlin collection functions. Code that builds or parses a JSON object cannot hand it to the validator directly, and the validator's results do not fit code that expects the library type. The validator's public methods should accept and return the library's JSON object. Its behaviour should not change: the same output format, size limits, number normalisation and failure paths.

Today formatAttributes, extractBody, filterPayload, requireString and getStringValue are all typed against Attributes. Parsing goes through TypeInfo.DEFAULT.parse. Sorting, joining and the protocol membership check go through CollectionHelpers. Yet extractBody already wraps its parse result in JsonElementKt.getJsonObject, and filterPayload builds a plain map and then wraps it. So the data is JSON elements throughout, and the wrapper adds only a second name for the same thing. Other sync code, such as the message task and the coroutine that builds updated chat fields, is switching to JsonObject. The validator has to switch at the same time or the call sites will not line up.

I will retype every signature and the one construction site in filterPayload to JsonObject. Both parse calls, the body parse in extractBody and the integer re-parse in filterPayload, will go to Json.Default.parseToJsonElement. The helper calls will move to CollectionsKt. I am not adding an adapter or a conversion step between the two types. With one caller-facing type, nobody has to choose between them, and the validator keeps no type of its own. The field accesses still written as attributes.map and record.fields.map need a check: I must confirm they resolve against JsonObject, or switch them to the map view the library exposes.

The delicate call is joinToString. The helper call passes a transform and a trailing 24, which is unclear but reads like a mask selecting default parameters. The standard function has no such mask in its plain signature, so I will spell out every argument: separator ",", prefix "{", suffix "}", limit -1, truncation "...", and the ResultMapper transform. A limit of -1 means no truncation, so "..." never appears and every entry is joined. The entries are still sorted with KeyComparator(1) first, so the output stays in comparator order rather than map order.

In extractBody the checks stay as they are: collection match, schema 1, needsCleanup, the fields keyset equal to the single key "body", and the 524288-byte UTF-8 limit. Only the parser behind the final object changes. In filterPayload the number path still runs through BigDecimal.toBigIntegerExact. So "2.00" still becomes "2", "1e3" becomes "1000", and "1.5" still fails before anything is parsed. The parser that takes the normalised text is now the library's default Json instance. I assume it produces the same primitive the old parser did, but I should verify that against a large integer.

Failure handling is unchanged in this file. Every failed requirement still goes through CoroutineErrors.illegalArgumentMessage and returns null, and requireString still throws instead of returning null. Other files are renaming a dispatcher's message helper, but that helper is not the one this file calls, so I leave these calls alone. The protocol check in the URL validation keeps its logic: the scheme is lowercased with Locale.ROOT before the membership test, and it is only the test that moves to CollectionsKt.contains.

Tests should pin down a few things. formatAttributes must emit a brace-wrapped, comma-separated string in sorted key order with no truncation, even for many entries. extractBody must return a JsonObject for a valid record and null for a record with an extra field, the wrong schema, or a body over 512 KiB. filterPayload must keep only required keys, reject a null optional key, and normalise "2.00" and "1e3" while rejecting "1.5". getStringValue and requireString must behave as before when given a library JsonObject directly.